In the ticket screen's search panel, pressing 确定 without touching the calendar can apply a stale date. It may be one picked earlier and then abandoned, instead of the day the panel displays. Confirming should keep the day currently shown, so searches don't silently jump to the wrong date.

In TicketToggleClickListener, a click that closes a visible searchLayout just hides it. Otherwise the panel is filled from the activity's current state: startCityView and endCityView get startCity and endCity, and dateText shows selectedMonth and selectedDay. Nothing resets activity.initialYear, initialMonth or initialDay, though. The confirm path probably applies those pending values, so they still hold whatever an earlier calendar pick or setup left there. The panel can show one day and commit another.

I could make confirm read selectedYear/Month/Day directly. But then a calendar pick inside the panel would have to write into the selected values before the user confirms. I'd rather seed the pending initial* fields from the selected date each time the panel opens. Then closing without confirming leaves the committed date alone, and reopening starts fresh. The confirm handler and calendar callback probably need a look to make sure they use initial* consistently. A test should open the panel and confirm without picking, expecting the date unchanged. It should also pick a date, close, reopen, and confirm, expecting the original date.